The chat action code no longer compiles against the rest of the app. Other classes were renamed or reshaped: the drag dispatcher type, the attachment entry type used for voice notes and outgoing files, and the session's store field. The lazy provider interface now also expects a creation entry point alongside get(). The trimming helper this code relies on is gone. This file, like the document export task, needs to match those APIs so the project builds again. The behaviour should not change: action dispatch, voice note playback, message sending, attachment cleanup, and the whitespace check on drafts all stay the same.

ChatActionTask implements LazyProvider and handles all its work in get(), which switches on kind. Several branches name types and members that other parts of the codebase now call something else. Case 0 casts first to ActionDispatcher, but the dispatcher that receives the lazy provider, input and context is now SheetDragDispatcher. Cases 6 and 7 cast the attachment argument to AttachmentRef. The value they hand to the voice note player and to MessageDeliveryJob is now TimedEntry. The cleanup branch reads session.attachmentStore, but that field on ProviderWrapper is probably now just store. The draft check calls StringUtils.trim, which I am dropping.

The interface now requires create() as well as get(). The least invasive fix is for create() to delegate to get(), the same way DocumentExportTask does. That keeps a single switch and avoids copying any logic. I could add a default method on the interface instead, but the sibling task puts the method on each class, so I follow that pattern. For trimming I call kotlin.text.StringsKt.trim on the value cast to CharSequence and then call toString(). That matches how the export task now uses StringsKt.take, and it removes the custom helper completely.

Edge cases come mostly from the trim semantics. A draft made only of whitespace must still come out empty and return early with UnitValue, leaving the state untouched, as the comment describes. Kotlin's trim removes characters for which isWhitespace is true. That may differ slightly from the old helper on unusual Unicode spaces, and I should check it. Case 7 still builds MessageDeliveryJob with five arguments, including a null continuation and mode 1. That depends on the new secondary constructor in the Kotlin class, which accepts a nullable continuation and ignores it.

Beyond this file, the other hunks in case 0, case 6 and case 7 have to line up with the renamed classes. I should confirm that EncryptedAttachmentStore is still what sits behind session.store. Tests should cover four things. create() returns the same result as get() for a given kind. Whitespace-only drafts leave state unchanged. Non-empty drafts are trimmed before sending. Case 7 still launches delivery with the chat id it was given.